Several activities put a list bean into an Intent with a redundant explicit cast to Serializable or Parcelable when opening a detail screen. These casts add noise and leave imports used only for them. Clean them up across the click handlers while keeping each detail screen's behaviour unchanged.

In Act_EmergencyPlan's onItemClick, the bean at the clicked position goes into the Intent under "bean" with an explicit (Serializable) cast. The java.io.Serializable import exists only for that cast. If the bean class already implements Serializable, the cast is redundant, because the compiler picks the putExtra(String, Serializable) overload from the static type alone. I expect it does, but I still need to check that class and confirm the call compiles to the same overload. If the bean were both Serializable and Parcelable, dropping the cast would make the call ambiguous or change which overload is chosen, so that has to be ruled out.

The same pattern appears in Act_Main, Act_Main4ZH, Act_Main4ZY, Act_IntantRemind (all Serializable) and Act_ControlInfo (Parcelable). I'll apply the same cleanup in each and fix any comments that describe the cast. Act_Main also has a pointless (String) cast on msg.obj.toString(). A check should open each detail screen and confirm it still reads the bean back under the same key.